The follow-selection list crashes while it is being built if any followed user has an empty user name. Those users should appear in the "#" group, like names starting with a digit or symbol, so one bad record no longer breaks the whole list.

In sortDatas, each FollowersAndFans entry with a null user name is skipped. For the rest, the first character of getUser_name() is read with charAt(0), and its code decides the group key. Codes 65–90 become their own letter, 97–122 take a lowercase branch (probably mapped to uppercase), and everything else presumably goes to "#". An empty string makes charAt(0) throw, and the doc comment already admits this. I could drop empty names the way null ones are dropped. But the user is still real and should stay selectable, so I would rather treat an empty name as a non-letter.

The smallest fix is to use '#' as the character when the name has length zero. '#' falls outside both letter ranges, so it reaches the same fallback as "9lives" and needs no change to the branches. I will update the doc comment to say so. A test should check that an empty name lands in "#", that nulls are still dropped, and that "bob" and "Bob" still share group "B".